Some local names in the file segment code don't match what they hold. Two catch blocks name a FileSegmentException `fqe`, which reads like a file queue exception. Names that say what they hold make the error handling easier to follow and maintain. Behaviour must not change.

In two places in FileSegment, a try block is followed by a catch for FileSegmentException that closes m_raf if it is non-null, ignores any error from the close, and rethrows the same exception. After that comes a general Exception catch that also closes the file. The caught variable is named `fqe`. That name probably carries over from queue-related code and doesn't fit the type, so I'll rename it to `fse` in both catches and in their rethrow statements. The catch order, the close-and-ignore logic and the rethrow stay exactly as they are.

This is a pure rename inside block scope, so nothing outside these methods can depend on it. The same cleanup goes elsewhere, with no change in behaviour: the IEngine addRecordTypes parameter becomes recordTypeList, and FileQueueRecord.setOffset's parameter and its javadoc become offset. No new tests are needed. Existing tests of the error path, if any, should still pass, showing the original FileSegmentException still reaches the caller.